When an rwadef3 contract defines named aliases, the conversion down to rwadef2 does not follow them. An alias is a type whose type is just a reference to another named type, such as PetAlias pointing to Pet or CodeAlias pointing to Code. Properties and operation bodies that refer to an alias should come out as the aliased target. An alias of an object should become that object's representation reference, and an alias of a primitive should become the primitive type. Without this, aliased definitions do not convert correctly.

Today handleUnsupportedNamedDataTypes buffers a named alias into reference_datatypes and takes it out of the types map. For a primitive target it looks the target up in primitive_datatypes with a plain get, so an alias of a file buffers null. Property conversion then resolves a reference only through primitive_datatypes and array_datatypes. A property pointing at an alias matches neither, so it falls through to the generic path, and the alias name it looks for is no longer in the types map. I plan to read reference_datatypes in the property path. An alias of an array is handled like an array. An alias whose buffered target has a contract type name returns a representation reference straight away. Any other alias swaps in the buffered data type. On the buffering side, getOrDefault falling back to the referenced type itself closes the null-for-files gap. I also want to guard the handleUnsupportedNamedDataTypes call against a null contract, because the existing comment says it dereferences the contract before the null check.

The operation body case probably needs checking separately, since it may go through a different lookup than properties. The test should cover three things: an object property referring to PetAlias becomes #/representations/Pet, a property through CodeAlias becomes string, and a post body typed PetAlias becomes #/representations/Pet. Pet refers to its own alias, which also tests the self-referencing cycle.